Opening a phone whose spec has no display, camera or battery list crashes the screen that builds the three comparison values. Such phones can occur, since specs may arrive with a missing list. A missing list should behave like an empty one: each of the three slots shows an empty string, as short lists already do, and the app does not crash.

In PhoneSpec, the switch on type fills valueList with three entries for displays (case 0), cameras and batteries. Each entry comes from a call like getDisplays().get(i).getName() inside a try block. The catch handles only IndexOutOfBoundsException, so a list with fewer than three items is padded with "". If getDisplays(), getCameras() or getBatteries() returns null, the call to get throws NullPointerException, which nothing catches, and the app crashes. The same exception would follow if a list held a null element. Lists are probably null when parceling or parsing leaves them unset.

I could add a null check before each loop. Widening each existing catch to IndexOutOfBoundsException | NullPointerException is smaller and keeps the padding in one place. It also covers null entries, and the result still has three items. I will update the comment to say a missing list also becomes "". I also need to check whether other code in the project reads these lists without guarding against null. A test should build a spec with null lists and with a one-item list, and check that each case returns three values with "" in the empty slots.